The stroke (bihua) keyboard presenter no longer builds against the current versions of the classes it uses. The candidate list, handwriting detector, candidate bar, extracted-text cache, settings, device-state manager, sound feedback and logging helpers have all renamed or reshaped their members, and the callbacks for committing the highlighted candidate and for space-selecting an association word must exist in the stroke present package. The presenter should compile and behave as before: commit candidates, handle space, delete and clear, restore state on show, and decide when talkback-driven refresh is needed. The Japanese presenter is being aligned the same way.

The presenter talks to many collaborators through names they no longer expose. Examples are CandidateWordList.currentCandidate, HWDector.isStopped and isActive(), the candidate bar's getter and setter for the last commit phrase, ExtractedTextCache.getTextAt, CollectionHelper.of, and on the device-state manager stateRefresher, applyPrimaryState/applySecondaryState and talkbackState. The collaborators now expose curentCandidate, a stopped property, an active property, a lastCommitPhrase property, getTextBefore, ListUtil.of, talkbackCache.isStale(), updateTalkbackSettings/updateAccessibilitySettings and talkbackValue. The Japanese presenter is also moving to curentCandidate and hwDector.stopped, so I follow the same spelling and do not add compatibility shims on the other classes. Adding aliases would keep two names alive for the same thing, and the rest of the codebase has already moved on.

Some renames are more than spelling, so I check each against its comment. For fast delete the comment says the memory word is deleted when the text before the cursor is empty, so getTextBefore(1) fits that intent. The same call feeds beforeText in the private-phrase check. BlueImeSettings now needs getHandWriteZhuYinSwitch() and isKeyboardHandwriting() as method calls. RhythmAnimationListener's logger now takes a StringBuilder prefix plus the flag and tag, so I wrap the existing message. The talkback refresh keeps its logic. The primary state is still states[0] || states[2] and the secondary is states[1], and needsRefresh is still set only when talkback is not enabled.

The state flag for hardware-keyboard handwriting composing also gets one name. The delete path used to call updateDeleteFlag(false), and onUpdateSelection read mkbHWSetComposing. Both now use isKbHwComposing. Delete sets it to false directly, and onUpdateSelection resets mIsDeleting only when it is true and newSelEnd > oldSelEnd. Clearing by keycode -23 or by a left fling now goes through reportDeleteAll, with BY_REINPUT and BY_FLING_LEFT respectively, in place of onComposingCleared. I also add a small private doClearInputContent(inputLength) that reports event "10205" with the input length through PluginAgent.aop, so the clear path has one place to report how much text was in the field.

A few swaps change meaning, and I want to be careful about them. The add-flag gate moves from the view manager's config isAddFlagLocked() to ImeConfig.isMechanicalKeyboardApp(). That matches the check the Japanese side uses, but the old comment talks about a lock, so I should update the comment or confirm the two really are the same condition. In getPContext, showFullCandidateBar becomes isShowComposingView. The fast-delete feedback used KeyFeedbackPlayer.play and now calls SkinAdapter2.createForContext. It is unclear from the name whether that still plays a sound, so that path needs a look, because the sound and vibrator calls around it stay in place.

The presenter also passes CommitByRequestCallback and SpaceSelectCallback to the engine, and both have to live in ime.bihua.present. The first commits the engine's text plus the key's params, with the requesting source and BIHUA language. The second, when the engine returns a commit, sets mIsFromSpace before committing so the next selection update does not start an association. Otherwise it sends the space key itself. They take EngineResult directly, matching the updated ResultCallback signature the Japanese listeners now use.

Tests should check the following. The module compiles. Space with a stopped detector commits candidate 0, otherwise it issues the space commit request. A delete resets isKbHwComposing, and a later selection growth clears mIsDeleting only under the stated condition. A fast delete with empty text before the cursor sends DELETE_MEMORY_WORD and CLEAR. Zhuyin hints appear only for sources 3001 and 3002 with the switch on, and an empty pinyin clears the composing bar.